The parameter of setSmallCoverResource and setCoverResource in FilterImageView is spelled "resoureId", and AsyncImageView has a field spelled "widthHeigthRatio". These misspellings make the code harder to read and search, and they look careless to anyone maintaining these views. Please correct the spellings so the names read as intended. The cleanup must not change behaviour: covers should still be cleared or applied the same way, and the ratio-based sizing in AsyncImageView should measure exactly as before.

In FilterImageView, setSmallCoverResource takes an int that it checks for zero to clear coverBitmap. Otherwise it decodes the resource with inSampleSize 20 and scales it to the layout params' width and height. setCoverResource stores the id in coverResourceId and, for a non-zero id, stretches the decoded cover to the photo's outWidth and outHeight before drawing. Both methods spell the parameter "resoureId". The fix is to rename it to resourceId everywhere it is used inside each method. That covers the zero checks, the assignment to coverResourceId, and both BitmapFactory.decodeResource calls.

Parameter names in Java are not part of the method signature. So callers of these public methods need no change, and renaming is enough; I see no reason to introduce an overload or any other shape. The one risk is missing an occurrence. A leftover "resoureId" would fail to compile, so the compiler catches that. I'll leave the comments and the Chinese inline notes as they are. I'm also not touching the existing behaviour around MATCH_PARENT sizes or the empty branch when the id is zero.

The same cleanup applies to AsyncImageView. There, the private field widthHeigthRatio becomes widthHeightRatio in its declaration, in the attribute parsing and its NumberFormatException fallback, and in both onMeasure formulas. Because the field is private, the rename stays inside that class. The XML attribute name "width_height_ratio" is already spelled correctly and stays the same. A test is hardly needed beyond a clean build. If I want one, it should check that a ratio of 1.5 with a width of 300 plus left and right padding still gives a height of 200 plus top and bottom padding. I'd also run a project-wide search for the old spellings, since other files might use them too.